DecryptingGsonRequestTest forces Robolectric to use a bare Application through a per-class config. The annotation and its imports are noise, and the tests should run under the default Robolectric setup like other tests probably do, while still checking retCode, encrypt, empty-data and HTTP-error handling.

Right now the class is annotated with @Config(application = Application.class), which is why it imports android.app.Application and org.robolectric.annotation.Config. The tests only build NetworkResponse objects and parse them through the request to check the rules about retCode, encrypt, empty data and HTTP errors. They use RuntimeEnvironment but nothing here obviously depends on the app's own Application class. I probably added the override earlier to keep some heavy app initialisation out of the way. I want to drop it so the test runs under whatever Robolectric picks by default.

The cleanest fix is to remove the annotation and the two imports and leave the test bodies as they are. The alternative is a shared robolectric.properties that applies the same setting to every test. That is broader than this one file needs, so I am not doing it here. The risk is that the default application does start-up work that breaks under test, so I still need to check what the manifest's Application does in onCreate. The assertions themselves stay the same. Passing unchanged under the default runner is the evidence that the override was not needed.